Several methods build log-style strings into local variables, such as status messages in checkAndSetDownloadStatus() and onResourceDownloaded(), and then never use them. This is dead code that costs string concatenation on hot paths and clutters the logic. It should go, with no change in behaviour.

In Entitlement, onResourceDownloaded() builds a "Resource downloaded: ..." string from getDisplayName() and r.toString() and then drops it. checkAndSetDownloadStatus() builds a "current status" message before the recount and a "new status" message after the updateIssueState call, and neither is passed to any logger. These look like leftovers from logging calls that were stripped out. Each one still pays for concatenation and for the getDisplayName() and toString() calls, and checkAndSetDownloadStatus probably runs often. The same pattern runs through App, Navigator, PageRenderer, the GS callbacks and others, so I clean them together.

One option is to wire the strings back into Log calls. Nobody has asked for that output, so deleting the dead locals is simpler and keeps behaviour the same. Before removing each one, I check that building the string has no side effect. getDisplayName() and toString() probably only read state, but that still needs a look. No other code reads these locals. A test should confirm that the status transitions and the pageCount increment are unchanged.